On the customer editing page, if I change only the title and press back, the page closes without asking and my edit is silently lost. Only content changes trigger the "not saved" prompt. Title-only edits should prompt too. Separately, a "close" result (code 5) that arrives after the page has lost its activity should not crash the app.

When leaving the page, the code hides the keyboard and compares only et_content's text with the loaded content. If they match, it pops the back stack, whatever edit_title holds. That is the cause: a title-only edit looks unchanged. I'll read edit_title as well and pop only when both content and title equal the loaded values. Otherwise the existing prompt runs, where content2 leaves without saving and content1 stays. The else branch declares a local String title for the prompt text. It is scoped to that block, so the condition still compares against the field. The name is confusing, though, and I'll keep that in mind. If the title field can be null before loading, equals would return false and the page would always prompt. I should check how it is set.

In the result handler, case 5 calls getActivity() right away for the keyboard and, per the comment, casts to ResumeActivity before popping. If the fragment is detached, that throws. Breaking out when getActivity() is null is the least invasive fix. Tests should cover: title-only edit prompts, no edit pops, and result 5 after detach does not crash.